The view-binding classes call ButterKnife's Utils helpers through short, unclear names such as Utils.b, and some import a class just called e. Readers can't tell what each call does. The calls should use ButterKnife's descriptive helper names so the binding code reads clearly and matches the library's public API.

Today WebVipShareActivity_ViewBinding fills mProgressBar and mWebView with Utils.b, passing the view, the id, a field description and the target class. From that signature, b is clearly the "find a required view and cast it to this type" helper, so findRequiredViewAsType is the matching name. The same pattern appears in sibling bindings. Utils.a with no class argument lines up with findRequiredView, and Utils.c working on an already-found view lines up with castView. Where a file imports butterknife.internal.e, the import has to switch to Utils as well.

I'm only renaming the calls, not changing their arguments. The ids, field strings and classes stay exactly as they are, so each field still gets bound to the same view. I'll sweep the remaining binding files for leftover short calls too. Any test should confirm the project compiles and that each activity or fragment still binds its views without a missing-view error.